The onboarding helper in MoneyJobsTest is flaky when it enters a commute. After the continue button is clicked it immediately expects the profile-picture screen, then verification, then the pledge, then preference selection, in a fixed order. Saving the commute happens in the background and can bring an onboarding screen back, or make a screen show up late. The fixed sequence then taps the wrong thing or times out. The helper should reliably get through whatever onboarding screens appear, skip the picture and verification, agree to the pledge, pick carpool, and finish on the carpool home.

Right now, on the commute branch the helper touches the to-location, picks home and office on the search screen, and clicks continue_button. Then it goes straight into four `tap` calls, one per expected fragment, in a fixed order: OnBoardingAddProfilePictureFragment, VerifyProfileFragment, QRPledgeDisplayFragment, OnBoardingUserPreferenceSelectionFragment. After that it waits for the wallet item in the navigation view's menu. The skip branch also goes through these taps. The trouble is that continue kicks off the commute save. While it is still in flight the onboarding can move on, or the save's result can navigate again and bring a screen back. A rigid sequence of taps can't cope with a screen appearing twice or out of step.

First I want the commute to be saved before anything else happens. I'll wait until MyActiveRidesCache exists and has a regular ride on the right side: passenger rides when there is no vehicle, rider rides otherwise. Next, in place of the fixed taps, I'll poll the current destination. For each known onboarding fragment I tap its control once. I track fragment instances by identity, not by class, so a re-shown screen, being a new instance, gets tapped again while a screen already tapped isn't clicked twice. I only click once the control has a click listener, since a view that isn't wired up yet would swallow the click. The loop ends when the destination is a fragment whose class name is outside the onboardflow package. While the view is null or the destination unknown, it keeps waiting.

Edge case: onboarding may end somewhere other than carpool home. So if the wallet menu item is missing, I click the carPoolHomePageFragment item in the bottom nav before the existing wait for the carpool home.

The existing `tap` helper may still be in use on the skip path or elsewhere; that needs a check. The test should confirm that the saved commute is in the rides cache and that the helper always returns with the carpool home showing.